The teardown in AppHost clears the preference singletons with a hand-written reflection block of try/catch, setAccessible and rethrow. The next line already clears UserDataHelper's static field with Robolectric's helper. The singleton reset should read the same way, with less boilerplate and unchanged behaviour.

In the teardown, AppHost loops over ChatManager and ModulePreferences. For each class it looks up the static field "instance", makes it accessible and sets it to null. Any ReflectiveOperationException is wrapped in an IllegalStateException. This keeps one test's SharedPreferences, and so its login state, out of the next test. A few lines below, the UserDataHelper reset already uses org.robolectric.util.ReflectionHelpers.setStaticField, so the file has two styles for the same operation. I'll replace the manual block with ReflectionHelpers.setStaticField(prefs, "instance", null) and keep the loop.

The behaviour should stay the same. If the field is missing, the test should still fail loudly rather than silently skip the reset. I expect ReflectionHelpers wraps reflection failures in a runtime exception, but that is worth confirming. I also expect it to handle non-public fields, since the UserDataHelper call depends on that too. Nothing else needs to change. An existing test that logs in and is followed by one expecting a fresh, logged-out app should keep passing. That test is what pins down the reset.